The StartApp run that walks the app from its first screen and saves a screenshot of each step has two problems. It starts the backend replacement on a fixed port instead of the port in the app's configured server address. It also stalls on the What's New screen, because nothing leaves that pager. The run should use the configured port and get past What's New the way a user does.

Today run() starts backend.Server on port 18080. The app itself talks to MainParameter.SERVER_ADDRESS, so the two only line up if that address happens to use the same port. I want to derive the port with URI.create(SERVER_ADDRESS).getPort(), which is what the new test helper Backend.start does as well. That leaves one source of truth. The helper writes to target/backend-test under honey.base, while this run keeps target/backend. I'm leaving that as is, since this run is its own walkthrough.

The loop screenshots the current activity, idles, then looks for the next started activity. Activity_WhatsNew probably starts nothing on its own, so the walk ends there. I could start the following activity directly, but that would skip the button's real handler. Instead I move the ViewPager to getAdapter().getCount() - 1, idle the looper so the page settles, call performClick() on whatsnew_start, and idle again. After that the existing getNextStartedActivity lookup picks up whatever the button launched. If the adapter or the button ids change, this needs a look. A run should confirm that the step after What's New gets a screenshot.